Each report call (login, logout and so on) still builds and encodes its request URL on the calling thread, often the UI thread, before handing off to the background. All of the reporting work, URL building included, should happen off the caller's thread, with any failure handled in the same background path as the network errors.

Right now `send` concatenates `api` with the URL-encoded `appid` and `channel` synchronously in the caller. If encoding throws, it silently returns. Only after that does it post a Runnable through `AsyncTask.execute` that opens the `HttpURLConnection` with 10000 ms connect and read timeouts. So part of the work runs on the calling thread, and failures are handled in two places. I want `send` to return straight away and leave everything to the Runnable.

I'll make `api` final and declare `url` inside `run()`, starting it as `api`. I'll do the encoding inside the existing try, just before opening the connection. An encoding failure then falls into the same catch as connection errors, and no request goes out, as before. One subtle difference is that `appid` and `channel` are now read when the task runs, not when `send` is called. If something changes them between the two moments, for example during logout, the request carries the newer values. That probably needs a look. A test should check that `send` does no encoding on the caller's thread, and that the request URL still has the form api + "appid=…&channel=…", with both values encoded.